Several callers, including MainActivity and the file-notify scheduling code, reach the tracking helpers through an unrelated `Okio` import instead of the app's own `CustomTracking` object. These call sites need to log through `CustomTracking` directly, including the app-start "from" event and notification events. Its helpers also need to be callable as plain statics from Java. Until then these events are not reliably logged.

Today `CustomTracking` is a Kotlin object. Its helpers `trackingScreenActive`, `trackingShowSetAppDefault`, `trackingCrash`, `trackingSaveFileStatus` and `trackingEditFileAction` are ordinary members, so Java code has to go through the instance rather than call them statically. It also has no entry point for the "start_app" event or for notification events. "start_app" is only reachable as `BaseActivity.trackingScreenStart`, which logs it itself through `logEvent` with a "from" entry. MainActivity and `prepareContentNotify` instead call `Okio.trackingScreenStart`, `Okio.trackingNotifyEvent`, `Okio.trackingScreenActive` and `Okio.trackingCrash`. The okio library's `Okio` class very likely has none of these. I'll mark the existing helpers `@JvmStatic` and add two static entry points to the object. `trackingScreenStart(context, from)` logs "start_app" with the same "from" bundle through the same `a.a` call the other helpers use; the context is accepted to match the existing call shape but is not used. `trackingNotifyEvent` forwards to the package-level function of the same name in `com.fendatec.wordoffice.tracking`. I write that name fully qualified so the call does not resolve back to the object's own method and recurse.

Once the object has these, `BaseActivity.trackingScreenStart` delegates to it instead of building the bundle itself, so "start_app" is produced in one place. The `Okio` imports in MainActivity and the notify extension switch to `CustomTracking`. A small extension wrapper for `trackingScreenActive` keeps top-level callers working. `trackingScreenActive` still returns early when `screenName` is null, and that stays. A test should check that "start_app" carries the given "from" value, that notification events arrive once, with no recursion, and that Java callers can invoke the helpers statically.